The order history screen misbehaves in two ways. Orders that load correctly don't always show up in the list. When the order response can't be parsed, the user is told "Nothing yet", as if they had no orders. Loaded orders should appear reliably, and a load failure should be reported as a failure.

The AsyncTask that loads order history parses the JSON in doInBackground. It then calls adapter.orders.addAll(orders) from that background thread and never notifies the adapter. So the list's backing data changes off the UI thread, and the view may not refresh, or may become inconsistent. I'll post both the add and notifyDataSetChanged through runOnUiThread so they happen together on the main thread. I'm not moving the add into onPostExecute, because the collected orders are local to the parsing block and the current structure already works on them there.

The other problem is the JSONException catch. It only prints the stack trace. onPostExecute then shows the empty view whenever products is null or empty, which folds a parse failure into "Nothing yet". I'll add a failed field to the task, set it to true in the catch, and make onPostExecute take the success branch only when nothing failed. In the else branch, the toast should read "Could not load orders" on failure and "Nothing yet" otherwise. A test should check that a malformed response shows that failure message along with the empty view, and that a valid response fills the list.